The image renderer in the markdown compose code is hard to read and hard to keep in step with the markdown parser and Compose runtime APIs. Its public `renderImage` signature and several local variables use short type names whose meaning is unclear: the node parameter, the link-destination lookup key, the recompose scope, the empty-slot marker, the node factory and the icon alignment. I want these spelled with the real library types, so callers and maintainers can see what goes in and what comes back. Rendering and recomposition must not change, and other composables being cleaned up the same way should stay consistent.

Today `renderImage` takes the markdown node as `sf.c_2` and finds the link under it with `ChatStateHelpers.findChild(node, rf.a_2.o)`. If no link node is found, or `nodeText` returns null, it takes the scope from `endRestartGroup()`, stores `new ImageLambda(content, node, changed, 0)` in it and returns before any composition local is read. Otherwise it builds the box node with the factory from `y1.g_2.b`. When there is a size and a channel holder, it adds a save icon aligned to `getBottomEnd()` and reuses a remembered interaction source unless the slot still holds the empty marker. At the end it registers `ImageLambda` with 1. The logic is fine. What is wrong is that `sf.c_2`, `rf.a_2.o`, `K0.G0_2`, `K0.c0_2`, `y1.f_2` and `Y0.k` tell a reader nothing.

I plan to use the types the code is already working with. The node becomes `org.intellij.markdown.ast.ASTNode` and the lookup key becomes `MarkdownElementTypes.LINK_DESTINATION`. The two restart scopes become `ScopeUpdateScope`, the node factory becomes `Function0`, and the icon alignment becomes `Alignment`. The value from `Composer.Companion.getEmpty()` becomes plain `Object`. That last one is used only as a sentinel in the identity check `rememberedSource == emptySlot`, so a wider static type changes nothing. I could type everything as `Object` or add comments next to the unclear names, but either would hide what the API gives back. Matching the naming now used in the invite screen, status icons, promotions, photo dialogs and press-gesture code keeps the project consistent.

The `renderImage` signature is public, so this rests on `ASTNode` and `LINK_DESTINATION` being the same type and constant the unclear names referred to. I believe they are, and the compiler will confirm it at every caller and in `ChatStateHelpers.findChild` and `nodeText`. Both scope variables assign to `.d`, so I need to check that member is reachable through the `ScopeUpdateScope` type as declared. The same goes for assigning `y1.g_2.b` to `Function0`, and `Alignment` has to be accepted by `BoxScopeInstance.a.a`. The import block gains `ASTNode`, `MarkdownElementTypes`, `ScopeUpdateScope` and a redundant but harmless `java.lang.Object`. Function0 needs a look: two of the other files add an explicit `kotlin.jvm.functions.Function0` import, and here it has to be in scope too.

The edge cases must behave exactly as before. A node with no link destination, or one whose text resolves to null, still returns early with the lambda flag 0 and never reaches the box. The `composerImpl.a == null` path still calls `K0.v_2.z()`. The save icon still appears only when `hasSize && channelHolder != null`. The skip path through `skipToGroupEnd()` still ends by registering flag 1 with the caller's original `changed`. None of the conditions or bit masks, such as `(dirty & 19) != 18`, are touched.

Because nothing should change at runtime, a test should fix the behaviour in place. Rendering an image node with a link destination should emit the box and register a recompose lambda. A node with no link should register the early lambda and emit nothing. The save icon should show only when both a size and a `ChannelHolder` are present. A recomposition with the same arguments should reuse the remembered interaction source rather than build a new one. A clean compile of every caller of `renderImage` is the main check for the signature change.